On the problem-report screen, the recipient's address shows the sender's town before the recipient's own town and village. The result reads as a garbled address. It should show the province and city, followed by the recipient's own town and village, without the sender's town in between.

In ProblemActivity, the response handler builds addresseeaddView from sendprovince + sendcity + sendtown + receivetown + receivevillage. Two town segments end up next to each other, and the first belongs to the sender. The sender line, sendaddView, already uses the sender's full path. It looks like this string was copied from the sender line and receivetown was added without dropping sendtown. The fix is to remove sendtown from the recipient line and leave everything else as it is.

I'm keeping sendprovince and sendcity as the prefix. The code reads receivetown and receivevillage, and I'm not sure the response carries receive-side province or city fields at all. I'll check that before assuming anything. If the recipient could be in a different city, this prefix is still wrong. The same copied line is in SignforActivity, so I'll change both together. A check should confirm that the recipient address shows the recipient's town exactly once, and that the sender's town never appears in it.